Parameter null-checks across the app go through an opaque helper, `J_2.c0`, whose name says nothing about its job. The same goes for its equality sibling `J_2.S`. Readers should see plainly that these calls are Kotlin's standard not-null parameter checks, so the intent is obvious and consistent everywhere.

In `PermissionLifecycleObserver.onCreate`, the first statement is `J_2.c0(owner, "owner")`, pulled in through the `app.ui.J_2` import. The same call, always with a value and a label naming a parameter or captured variable, opens many lambda and composable classes. `ErrorOfferings` uses the related `J_2.S` for equality. The calls behave as null-parameter guards, but the name hides that.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments. I'll also swap the import in each file and use `Intrinsics.areEqual` where `J_2.S` appears. I'm not writing a new wrapper, because the standard one is exactly what the labels imply. I still need to confirm that `c0` really only throws on null with the same message shape. I also need to check whether `J_2` has other callers. If it has none, it could go later. A test should show that passing null still throws and names the label, such as "owner", and that non-null passes through unchanged.